Several names in the watermark screen and its helpers no longer match what they hold. The field for the selected watermark template is called `cityInfo`, the template picker is held in `locationDialog` and opened by `showLocationDialog`, and the image view's loader is called `setImgUris` though it takes one file path. There are also small slips such as `defaultleftMargin` and a misspelled listener parameter in the date dialog. This makes the code easy to misread, especially the city lookup next to the template logic. Please rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps the selected `TemplateItem` in a field called `cityInfo`. It opens a `TemplateDialog` through `showLocationDialog` and keeps it in `locationDialog`. The same screen also runs a real location lookup, `locateCity`, which stores the city and area text. So "city" and "location" name two unrelated things. `placeWatermark` checks `cityInfo == null` and reads and writes `cityInfo!!.x` and `.y`. The mark-building code switches on `cityInfo?.type`. A reader can easily take the template's position for something that came from the city result. The listener's `onSelected` parameter is called `mode`, which fits neither.

The cause is only naming. The data flow is already correct: a selection stores the item and calls `placeWatermark`, and `onReset` clears it and empties `canvas_mark`. A successful lookup calls `placeWatermark` again and refreshes the dialog's list. So I will rename and leave the logic alone. The field becomes `template`, the dialog holder `templateDialog`, the opener `showTemplateDialog`, and the parameter `item`. I considered splitting the stored x/y out of the template into separate fields, since that position is really view state. But rebuilding the mark depends on that write-back to keep the dragged spot. Moving it would change behaviour in a change meant to be only about naming, so it stays where it is.

On the image side, `GridImageView.setImgUris` takes one `imgPath` and calls `BitmapFactory.decodeFile` on it. The plural "Uris" is wrong twice over, so I'll rename it to `setImagePath`. Its `onMeasure` comment names the method and has to follow, or it points at a name that no longer exists. The crop screen sets `cropView.imgUris`, which is probably a Java setter of the same name on the crop view. That setter needs the matching rename so that `cropView.imagePath = imageUri` still resolves. While I'm here I'll fix `defaultleftMargin` to `defaultLeftMargin`. In the date dialog I'll rename `lisenter` to `listener`, assigning through `this.listener`, and call the pickers `monthPicker` and `dayPicker` to match `yearPicker`.

The edge cases are about leaving nothing stale. Comments in `placeWatermark` and the touch handler say the position "is written back into cityInfo" and "kept in cityInfo". They must name `template`, or they will mislead in just the way I'm trying to fix. The comment in `onSelected` about storage access also names the field. The `imageUri` field keeps its name, since it has more callers. In the date dialog, shadowing the property with a same-named parameter is fine only with the explicit `this.listener`. Without it the assignment would target the parameter, which is a `val`, and would not compile.

Beyond this file, every caller of the renamed setters needs a look. That includes Java callers of `setImgUris` and Kotlin property-style callers. Any XML or reflection use of the names should be checked too, though there probably is none. A project-wide search for `setImgUris`, `imgUris`, `cityInfo` and `locationDialog` should come back empty when I'm done.

Since nothing should behave differently, the tests should pin down existing behaviour. `placeWatermark` should do nothing when no template is chosen or `cropBitmap` is null. `onReset` should clear the canvas. A drag followed by a rebuild should put the mark back at the stored x/y. A template with x and y at -1 should land at the default x and at the bottom edge. `setImagePath` with an unreadable path should leave the view empty. The date dialog should still call back through the listener given to `setOnDateSetListener`.